The base toolbar keeps the number of open tabs in a field and text view named "progress" and sets it with `setProgressValue`. This misleads anyone reading or extending the toolbars into thinking it shows page-load progress. The naming should say plainly that it is the tab count.

In `BaseToolBar`, the `progress` int and `progressText` TextView only ever hold and display a number passed to `setProgressValue`. `WebBottomBar` binds `progressText` to `R.id.action_tabs_tv`, the text beside the tabs button. `BottomBarLayout.setTabCount` forwards the tab count to it. So the "progress" name is wrong. The class also has `onLoadStarted` and `onLoadFinished` hooks, which makes it easy to assume real loading progress. The home bar already calls its method `setTabCount`, so I rename to `tabCount`, `tabCountText` and `setTabCount` to match and make the two bars consistent.

This is a pure rename with no change in behaviour. The comment saying the subclass must assign the text view first still applies under the new name. Every subclass that touches these members has to be updated, and so does every caller: `WebBottomBar`'s text colour and `findViewById` binding, and `BottomBarLayout`'s call. Any other subclasses need a look. A compile pass plus a check that the tab number still appears on the web bar is enough.